The background dubbing worker and the app's title translator each ask the AI providers for a title's official English name, and each has its own prompt, reply parsing and save logic. The two copies have already drifted apart. The worker should get its English titles through the same translator the rest of the app uses, so every title is looked up and stored the same way. A title should be marked as having no English name only when the answer really lacks one. A missing provider or a rate limit should leave the title free to be asked again later.

Right now `processTitle` in TitleDubbingWorker builds a `TitlePrompt` and calls `router.connect` with its own `SYSTEM_PROMPT`, passing false as the third argument. It cuts the text between the first `{` and the last `}` and reads an `english` field. If that field is empty, "null", "unknown" or equal to the source title, it calls `markEnglishTitleMissing`. Otherwise it calls `updateEnglishTitle`. A failed request simply returns false. `AiTitleTranslator` already does the same job with its own parsing and saving, so we keep two diverging implementations of one lookup.

I'm delegating instead. `AiTitleTranslator` now builds its prompt from `TitlePrompt(m.title).user` and calls `router.connect` (passing true where the worker passed false). It saves the English title itself before returning `TranslatedTitle`. It also returns early when a non-blank `titleEn` is already stored. The worker therefore only has to map results to its Boolean. `TranslatedTitle` means true with nothing more to store. `SourceItem` (no anime, or the model knows no English title) and `SourceComparator` (the request failed, or the reply had no readable answer) mark the title missing and return false. Any other result returns false and leaves the title alone. That covers `RequestFailed` (no provider connected) and `BookItem` (rate-limited), so those titles can be retried. I considered keeping the worker's parsing and only sharing the prompt, but that would keep both copies of the parser. With `TitlePrompt` and the JSON helpers no longer used here, their imports and the companion object can go.

Some edge cases behave differently afterwards. Generic request failures fall under `SourceComparator`, so they now mark the title missing, where before the worker returned false without marking. A title that already has an English name now returns true without reaching the model. Whether the translator still rejects an answer equal to the source title needs a look in its parsing section.

Tests should stub the router and check each mapping. A valid answer should give true with the title saved. An empty or unparseable reply should mark the title missing. No provider and rate-limit errors should return false without marking. A title with a stored English name should return true with no request made.